The menu, video, perf and shot runners still carry notes and early exits for a host that lacked the game's screen hook and integrated server. The host now provides both, so this leftover handling only clutters the runners and misleads readers. It should go.

Today MenuShot's tick returns at step 0 until the current screen is a VantageScreen. While it waits, it logs once, guarded by the plainSaid flag, if it sees the game's own class_442 title. That message blames a missing screen hook. The three other runners, VideoShot, ShotTest and PerfShot, check mc.method_1576() at step 1. When the integrated server is null they log that the host cannot give one, jump to their final step and stop the client. The host's start now plays the ScreenSwapMixin swap, and it can play a world: the menu test presses "Beta" and reads the save name off mc.method_1576(). So these branches now only describe a host that no longer exists.

I keep the plain wait at step 0 and drop the flag and its message. I delete the null-server guards outright rather than rewording them. The remaining step 1 conditions on player, level and screen stay as they are. If the hook ever does fail, MenuShot will now wait silently at step 0, so the tests must cover the hook and the server instead. MenuScreensTest should open screens through Host.start without calling Screens.swap by hand. It should use VantageTitleScreen as a parent, check that pressing a world plays it with no screen left open, and rejoin with Main.joinOwn afterwards.